Callers of the calculator binding expect accessors named after the layout's view ids (getEtAmount, getIvShare, getTvCalculator, getTvRegulation, getTvvDistrict, getTvvCaseType). Today the binding only exposes generically named public fields, so that calling code cannot resolve these views. Those getters should exist and return the matching views.

CalculatorBinding currently holds its views as public final fields with descriptive but non-id names: amountEdit, icon, sheetTitle, rateText, districtSelector, caseTypeSelector and so on. Code that refers to the views by their layout-id-style getter names has nothing to bind to. Renaming the fields would break whatever already reads amountEdit or districtSelector directly. So I'll keep the fields as they are and add thin getters that return them. The mapping is what needs care: getEtAmount returns amountEdit, getIvShare returns icon, getTvCalculator returns sheetTitle, getTvRegulation returns rateText, getTvvDistrict returns districtSelector, and getTvvCaseType returns caseTypeSelector.

I'm only adding getters the callers need. The other fields stay as plain fields. The same getter pattern is being applied to sibling bindings such as PayBinding, InputBarBinding and FileUploadBinding. A test should check that each getter returns the same instance as its field. Mapping the wrong field would compile without complaint and only show up at runtime.